The static helpers on TabbedChatInboxFragment, and the instance methods behind them, have opaque names such as F0, G0, H0 and lambda$made$0. This makes the search TextWatcher and the other listeners hard to read and maintain. They should get names that say what they do. Behavior must not change.

Right now the search box's afterTextChanged in TabbedChatInboxFragment$2 reaches the fragment's private state through static bridges called F0, G0 and H0. It fetches uiHandler and pendingRunnable, cancels the pending callback, records the current time as lastUpdateTime, and reposts the runnable after SEARCH_DELAY. That is a debounce, but the names hide it. The other bridges (A0, C0, D0, E0, lambda$made$0), the instance methods they call (V0, X0, c1, Y0), and f1 are just as unclear. I'm keeping the static-bridge shape so the listener classes can still reach private fields. I'm only renaming: getUiHandler, getPendingRunnable and setLastUpdateTime for the ones used here.

Every call site has to move in step. That covers this watcher, the click listener in $1, the tab listener in $3 (f1 becomes onTabChanged), the Realm change-listener lambda, and the field javadoc that names the helpers. Some other callers probably exist in files I haven't touched yet, so I'll search the project for each old name. A compile, plus a check that typing still debounces and reposts after SEARCH_DELAY, should be enough to catch a missed rename.